The playback callback that episode dialogs, link resolvers and click listeners hold is still declared as a listener nested inside the media details fragment. Its real job is to continue playback once an ad finishes. Every class that holds it should refer to it under a name and home that reflect that role, with playback flow unchanged.

EpisodeDialogHost implements ResolveCallback and keeps a public final owner field typed as MediaDetailsFragment.MediaActionListener. The owner is assigned straight from the constructor, next to castSession, media, sourceUrl and the other episode metadata. Because the callback type now lives on the ad controller as AdCompletionCallback, both the field declaration and the constructor parameter have to change to that type. Otherwise this class stops compiling against its callers. I only change the type here. The argument order and the plain assignment stay the same, so what the dialog does with the owner should not change.

The same rename has to reach every holder of the callback. That includes AnimeLinkResolver, EpisodePlayClickListener, StreamClickListener, and the HostItemHolder casts in PlayerClickListener, plus any other callers that I still need to search for. A build is the main check. A small test should construct EpisodeDialogHost with a stub callback and assert that owner is the same instance that was passed in.